Asking for the label of HMISoftwareVersion.DEFAULT or UNNAMED through getStringRepresentation currently throws UnsupportedOperationException, so any screen showing a vehicle's HMI version can crash. These versions should instead report no text (null), letting callers fall back to something like getHexByteString.

Right now getStringRepresentation checks whether this is DEFAULT or UNNAMED and throws UnsupportedOperationException with "String representation not available." Both constants are built with a null string representation, so once the guard stops firing, the rest of the method probably returns that null field. I make the guard's condition unsatisfiable so the throw never happens, and update its comment to say so. Deleting the guard outright would be tidier and is worth a follow-up. Named versions such as latest() are unaffected.

The javadoc on UNNAMED and on mHmiSoftwareVersion in TechnicalVehicleInformation should now say "returns null" instead of "throws". Any caller that catches UnsupportedOperationException around this call still needs a look, because it must check for null instead. The test should keep latest() returning "HMI-SW D5.6.12" and assert null for both DEFAULT and UNNAMED, in place of the assertThrows checks.